When the benefits server answers with an error status, stops answering, or sends a body that doesn't parse, loading the older benefits in BeneficioManager silently returns an empty or stale list. The caller can't tell a failure from "no benefits", and a stalled server can hang the request indefinitely. Failures should reach the caller, and a silent server should fail within a bounded time like the app's other calls.

Today the GET sets only a 5000 ms connect timeout. There is no read timeout, so once connected, a server that never replies blocks the caller indefinitely. When responseCode is 400 or above, the error body is read into a local and dropped, and the method returns oldBeneficios unchanged. A JsonSyntaxException is logged with an empty message, and any other exception is printed and swallowed. Both still return oldBeneficios, so error and empty look alike. The Scanners and the connection are never closed. I'll add a 10000 ms read timeout to match the other calls. I'll throw on error statuses, with the code and body in the message. I'll rethrow the parse and other exceptions after logging, with the parse log now including e.getMessage(). On both paths the scanner is closed and the connection disconnected before parsing or throwing.

Throwing rather than returning a sentinel fits the method's existing Exception-throwing shape. Callers that relied on always getting an array back, probably BeneficioRepo and the list screens, need a look so they show an error instead of crashing. CineRepo used getBeneficios and cast the first element to a Cineevento list. That stops working with stricter failures, so it moves to ClienteServicioManager.getCines and keeps the list only on an "OK" estado. Tests should pin that an error status throws rather than returning an empty list, and that a stalled server fails instead of hanging.